Code that goes through the ServiceManager locator can obtain the catalog, message, project management and other legacy services, but it has no way to reach the attribute dictionary service. Callers outside dependency injection need the dictionary service through the same lazy, shared accessor pattern, so it is created once and configured consistently with the other services.

ServiceManager keeps one private static field per legacy service interface. Each field has a synchronized static getter that builds the service on first use by calling createBean with the interface class and a new implementation instance, then returns the cached value. _projectManagementService with ProjectManagementService is one example, and _catalogService is another. DictionaryServiceIntf and its DictionaryService implementation exist in the framework attribute packages, but nothing here exposes them. Code that needs dictionary lookups from a non-injected context therefore has nothing to call.

I will follow the existing pattern exactly. That means imports for DictionaryService and DictionaryServiceIntf, a static _dictionaryService field, and a synchronized getDictionaryService that lazily calls createBean(DictionaryServiceIntf.class, new DictionaryService()). Going through createBean rather than returning a bare new DictionaryService() matters, because createBean probably applies proxying or wiring such as transactions that the other services rely on. Synchronization keeps concurrent first calls from producing two instances. A test should check three things: repeated calls return the same instance, the result implements DictionaryServiceIntf, and it can perform a simple dictionary call inside the normal test context. I still need to check whether DictionaryService has dependencies that createBean must satisfy.